The alert database layer takes its partial-update objects from a separate package (app.alerts.dto), while the full alert and alert-location types live together in alert.dto. That split makes it hard to see which type drives the partial update and keeps two parallel homes for alert data. The partial update type should sit with the other alert DTOs, and the DAO's bulk update should accept it. Update behaviour must not change: only the same columns get rewritten.

Right now AlertDaoImpl imports AlertUpdateDto from app.alerts.dto, even though AlertDto and AlertLocationDto come from alert.dto. That type is used in four places: the generic type of the __updateAdapterOfAlertUpdateDto field, the generic type of the adapter created in the constructor, the entity parameter of that adapter's bind, and the list parameter of updateAlerts. The adapter's createQuery rewrites only seven columns. Its comment says user_name, feature_name, details_loaded and some others are left alone. bind binds null for position 1 when getUuid() returns null. I plan to move all four uses to AlertPartialDto in alert.dto and leave the query text and bind logic alone. For that to work, AlertPartialDto has to provide getUuid() and the other getters bind calls, with the same meaning. I still need to check that.

I'll keep the field name __updateAdapterOfAlertUpdateDto. Renaming it now adds churn and buys nothing, even if the name no longer matches the type. updateAlerts overrides a method, so the abstract declaration in AlertDao has to switch to List<AlertPartialDto> too. Every caller that builds update objects needs a look, and the old app.alerts.dto type can probably be dropped once nothing else refers to it. A test should call updateAlerts on stored alerts and check that only the seven columns change, while user_name, feature_name and details_loaded keep their values. It should also cover an entity whose uuid is null, to pin down the null-binding path.